The shared base interface for MVP views is named `MPVView`, a transposition of "MVP" that makes it harder to find and reads as a typo wherever a screen contract extends it. It should carry the correctly spelled name consistently across every contract, base class and comment. No behaviour should change.

Every screen contract (battle, party list, game history, game details, active game, player list, stats, about) declares its View as extending `MPVView`. `BaseView` also implements it alongside Conductor's `Controller`. The interface itself lives in the `mvp` package. The name is a letter swap of the pattern it belongs to, so grepping for "MVP" misses it. A plain rename of the interface fixes that. Adding a typealias or keeping a deprecated alias would only keep the typo alive, because nothing outside the app depends on the name.

The rename has to reach the interface declaration, every import, and every supertype clause. That includes `StatsContract`, which has two view interfaces, `View` and `ChildView`. The prose comment in `AboutContract` that mentions the name needs updating too. Afterwards I still need to search for any remaining `MPVView` references, for example in presenters or tests. A successful compile with no leftover references is the real check. No behavioural test is needed.